Callbacks for warehouse stock requests receive the response as a plain Object and cast it by hand. A mismatch between the requested response type and the handling code only fails at runtime. The callback should be typed with the expected inventory response, so the compiler checks it.

The stock request in WarehouseStockPresenter passes an anonymous raw CustomJsonCallBack, and its onDataReceived takes an Object. The real payload is a MaterialWarehouseInventory, and only a cast inside the handler recovers it. Because the callback is raw, the compiler cannot tell whether the parsed type matches what the handler expects. I'll parameterize the callback as CustomJsonCallBack<MaterialWarehouseInventory> and narrow onDataReceived to that type. This is the same move the sibling call sites make: WarehouseInventoryPresenter, ExamineSelectPresenter and SearchMaterialsActivity each become CustomJsonCallBack<MaterialWarehouseInventory>.

I'll leave the PatchProxy guard's Class[]{Object.class} descriptor alone, as the sibling call sites do. After erasure, the bridge method probably still takes Object, but that needs a look. Any cast left in the body becomes redundant but harmless. A test should confirm that a successful inventory response still reaches the same handling path, and that the error and reload overrides behave unchanged.